The photo-picker bottom popup in AddphotsActivity is built with bare numeric literals. The size is given as -1 and -2, and the background as a ColorDrawable of 0. A comment is needed just to explain what these numbers mean. The code should state its intent directly: full width, content height, and a transparent background. Its behaviour should stay exactly the same, including dismissal on an outside touch.

Right now the PopupWindow gets -1 and -2 for width and height, and the comment above it has to explain that these are MATCH_PARENT and WRAP_CONTENT. The background is set with new ColorDrawable(0), which is a fully transparent color. That transparent background, together with setOutsideTouchable(true) and setFocusable(true), is what lets a touch outside the popup dismiss it. None of this is broken. It just reads badly, and the comment could drift away from the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. These are the same values, so the window size and dismiss behaviour can't change. That means importing android.graphics.Color and android.view.ViewGroup. I'll also trim the comment so it no longer explains the numbers but keeps the note about the transparent background.

This matches the same cleanup in other activities, for example Build.VERSION_CODES.LOLLIPOP in place of 21. No test is really needed because the values are identical. A quick manual check is enough: the popup should still span the full width, wrap its content, and close on an outside tap.